The clipboard, error-reporting and URI-list helpers take an app.callbacks.ActionCallbacks for their context parameter. What they hold is really the hosting Activity. They should take android.app.Activity directly so callers can pass the activity without adapting it to a callback type.

Right now ClipboardUriLambda stores its context as ActionCallbacks, and the constructor parameter is still named onSettingsRequest. ErrorDispatcher, UriListLambda and ListLoadContinuation do the same, and ScreenContent takes an ActionCallbacks parameter named callbacks. The value flows through the chain: ScreenContent passes callbacks along, ListLoadContinuation copies its context into new instances and into an ErrorDispatcher of kind 0, and UriListLambda reads this.context into a local. Since these helpers all use the value as the hosting activity, the narrower callback type only forces conversions at the call sites. So I am changing the field, the constructor parameter and the locals to android.app.Activity, and swapping the import everywhere.

I am keeping the parameter names as they are to keep this change small, even though onSettingsRequest is unclear now. The casts in ScreenContent, such as (Activity) seventhArg, have to match whatever the composable passes in. Every other constructor caller still needs a look to confirm it supplies an Activity. A test should check that copying a URI still hands the expected activity through to copyToClipboard, with no ClassCastException.